Our view models fetch resource strings through three helpers: `getString`, `getFormattedString`, and an unclearly named `getString2`. Several classes use `getString2` for plain labels and a few also pass format arguments to it, so one class can mix two or three helpers for the same job. This makes the code hard to read and invites drift between helpers that should agree. Every string lookup in these view models should use the standard accessors. Plain lookups should read as plain, and formatted lookups as formatted, so the odd helper can be retired without changing any displayed text.

In ShareCouponInviteViewModel every plain string lookup goes through `getString2`. That covers the labels `startCountDown` sets on `timeLabel`: the count-down label when `remainingSeconds > 0`, and the activity-time label otherwise. It covers the friends hint built when both `getAssistUsersNum()` and `getJoinUsersNum()` are below 1, and the first-order hint when `getAssistUsersNum() == 0`. It also covers the free-shipping text and the discount suffix in `buildCouponValueText`. The same class already uses `getFormattedString` for the activity-time range and the assisted-friends count. So one screen mixes two helpers with no visible reason for it, and that is the readability problem I want to remove.

The fix I'm going with is to call `getString` wherever the lookup has no arguments. Where `getString2` is given format arguments, I'll call `getFormattedString`. ShopCartFooterViewModel shows the second case: the cart count, the discount amount and the reference price all pass values today. The alternative the code hints at is to keep `getString2` as an alias, or to format at the call site with `String.format` the way CollectItemViewModel already does for `subscription_price_collect`. Both keep the ambiguity going. The class already has a named accessor for each case, so using the matching one at each site is the least surprising choice. I'll leave CollectItemViewModel's explicit `String.format` as it is and only swap the lookup inside it, because the price it inserts is reused as the highlighted part of the clickable text.

The risk I need to rule out is a difference in behaviour between the helpers. I still need to check that `getString` resolves a resource the same way `getString2` does: same context or resource source, same handling of a missing or empty result. I also need to check that `getFormattedString` applies its arguments the way `getString2` did when it was given them. If `getString2` did anything extra, such as falling back to a default or trimming, the swap would quietly change displayed text. I'll confirm that before relying on it.

Beyond this file, the same swap has to happen everywhere `getString2` is called. That includes the coupon claim and receive screens, the distribution and cart footer label builders, the product comment recommend prefix, and the collect item subscribe-price texts. Probably other callers exist too, so I'll search the whole project rather than trust the list I have. Removing `getString2` itself should only happen once nothing references it.

Tests should pin down the exact text for each branch here:
- the count-down label versus the activity-time label, on either side of zero remaining seconds;
- the no-friends hint versus the first-order, zero-assist hint;
- the free-shipping text and the discount suffix appended after the percentage value.

For the formatted call sites, a test should check that the arguments land in the output, for example the checked count in the cart number text and the symbol plus trimmed amount in the discount line. That guards against a plain lookup being used where arguments are needed.